The profile job tests cover only the side menu, editing the profile, saved addresses and registering a bonus card. Many profile features have no check that runs from the app's start against the stub server: the privacy page behind the login consent link, logging out, deleting the account, saved cards, the drawer's external links and delivery zones, the bonus card's balance, level and rules, and sharing an invite. The existing tests also wait a fixed second after actions, which is slow and can be flaky. I want these jobs covered and each test to wait for the outcome it needs.

Today the profile job tests drive the app through `signedIn`, which logs in, chooses a city, picks up and opens the drawer. After a server-changing action they call `app.idle(1000)` and then check `ProfileState`. That second is a guess. If the app is slower the test fails, and if it is faster the time is wasted. `AppRun` already offers `idleUntil`, and the order tests now use it, so I'll replace each fixed idle with the condition the test is waiting for: the first name being "Анна", the saved address's floor being "7", or the bonus greeting appearing. In the address test, `ProfileState.session` runs before `signedIn`. Since `signedIn` logs in through the app, that call is probably redundant, and I'll drop it.

Most of this work is new tests for the uncovered jobs. I'll start with the consent link. On the login screen it is a `ClickableSpan` inside `reg_personal_check_text`, so clicking the TextView won't hit it. I'll take the single span and call `onClick` on it. Then I'll check the `AgreementFragment` title and the page text. The page text lives in a WebView, so I'll read it through Robolectric's `lastLoadData`.

Logout and account deletion both need to know whether the app still holds a session. I'll add a private extension that reads `appCache` from `ObterelApplication` and check its `token`. Logout has no id of its own. It is the last child of the toolbar in `EditProfileFlowFragment`, so I'll press that child. The test should show that the token is gone while `ProfileState.exists` still returns true. Deletion goes through `remove_profile` and `confirm`, and the test should show both the server record and the token gone.

Saved cards are harder. The drawer hides `myPaymentCardsItem`, but its click handler is still wired, so I'll call `performClick` on the view directly. The recycler may not have bound its rows yet, so I'll wait on `findViewHolderForAdapterPosition` before touching each row. The scenario starts with cards a, b and c. It makes c the default and deletes b, then saves. The test should pin the exact remaining order [a, c] and the default being c. `ProfileState` needs helpers to seed cards, list their ids and read the default.

The drawer links open external pages. I'll check the data string of `nextStartedActivity` against the configured franchise and partnership URLs. I'll reopen the burger between taps, then check that delivery info opens `SelectDeliveryFragment`. For the bonus card, I'll seed a finished order through `OrderSeed` that reaches the second level, and give the person a card. Then I'll check several things: the drawer's `tvCountBonus` matches the server's points, the details show "Ваш кешбэк: 7%", the points are formatted with `R.plurals.bonuses_2`, the card number is "BC" plus the zero-padded id, the progress reads "5 160 ₽ из 20 000 ₽", and the validity starts with "Бонусы действуют 180". The rules link should open the agreement page titled "Правила бонусной программы". I'll compare the points against the server's value rather than hardcode them, and only assert that they exceed 100.

Last comes the invite. After tapping "Пригласите друга" and `share`, the started activity is a chooser. I'll unwrap its `EXTRA_INTENT` and check that the action is `ACTION_SEND` and that the text matches the server's message with the FRIEND code built from the profile id. Each new test that logs in gets its own phone number, so the tests sharing one stub server don't interfere with each other. The KDoc should list the newly covered jobs.